The address form accepts fields made of nothing but spaces. It checks that each of the eight required fields is non-empty before trimming, then sends the trimmed values, so a whitespace-only field reaches the server as a blank. The save call also goes wrong on an HTTP error. The response body is null, the parse step throws outside the JSON error handling, and the user sees nothing useful. A network failure with no message passes a null to the toast. Whitespace-only input should count as missing, an HTTP error should show its status message, and a failure should always show something.

Today the save click disables the button, shows the progress bar, and checks the eight fields: address name, city, area, street, zip code, house number, floor and contact phone. Each check is on untrimmed text, but trimmed values are what get sent. The condition and the payload disagree, so a field of spaces passes validation and arrives empty. The fix is to trim inside the check as well, so that it tests the same string that is sent. I could instead drop the trim from the payload. That would send padded values and is not what anyone wants, so I keep the trim and move the check to match it.

In onResponse the button and progress bar are restored first, then response.body().toString() is parsed. On a non-2xx response, Retrofit gives a null body. The resulting NullPointerException is not a JSONException, so the catch around the parse does not handle it. I will add a guard after the UI is restored: if the response is not successful, toast response.message() and return. Wrapping the body in a null check alone would hide the error from the user. Catching a broader exception would hide other bugs. The reset has to stay ahead of the guard so the button is never left disabled. Success-path parsing stays as it is.

In onFailure, t.getMessage() can be null, which probably makes Toast.makeText throw. Wrapping it in String.valueOf avoids that and shows "null" at worst. That is crude but harmless here.

Some of the same three patterns recur in the vendor product, vendor profile, forgot-password and register screens. They should get the same treatment so the behaviour is consistent. I will still need to check the files I haven't opened.

A test should pin three things down. An address form with a field of only spaces does not fire the request, and re-enabling in that branch still needs a look. A mocked HTTP error response shows its message and leaves the save button enabled and the progress bar gone. A Throwable with a null message reaches onFailure without crashing.